The deletion dialog's click listener, and several other fragments and listeners that share the same pattern, declare the static bindingProperties array and every local copy of it as an array of FeatureFlags. That array does not hold feature flags. It holds the single property reference that the auto-cleared binding delegate uses as the key for setValue and getValue. The type is misleading to anyone reading the code, and it ties binding plumbing to an unrelated flags type. The array and all its readers should be typed as Kotlin property references, consistently across the app, with the dialogs behaving exactly as before.

In UserDeletionClickListener, each branch of the switch on i begins by copying UserDeletionDialogFragment.bindingProperties into a local of type FeatureFlags[]. That covers cases 0 through 4 and the default. It then checks the fragment parameter and does its real work. Case 0 handles the dialog, and the middle cases flip the visibility of fourthIcon, secondIcon and the other icons. They also tint actionButton with colorFontRed. The file imports db.FeatureFlags only to name that array type.

The fragment fills the array in a static block from CommonUtils.kotlinClassOf, passing the getBinding() signature. It then uses bindingProperties[0] as the key for bindingDelegate.setValue, and as the key for the read back through getBinding(). So the element is a delegated-property key, which means it is a Kotlin property reference and not a feature flag. The same pattern appears in PurchaseDetectedDialogFragment, SignInDialogFragment, AddPaymentMethodFragment and CustomCyclePeriodFragment. In those files the import is either db.FeatureFlags or app.props.FeatureFlags. I am retyping all of them to kotlin.reflect.KProperty. I still need to check what kotlinClassOf declares as its return type and what AutoClearedValueDelegate takes as its property parameter. Both probably already line up with KProperty, and if either still says FeatureFlags, it has to move in step.

Once the field in UserDeletionDialogFragment becomes KProperty[], this listener stops compiling. Its six locals are still declared as FeatureFlags[]. The fix here is to import kotlin.reflect.KProperty in place of db.FeatureFlags and declare each local as KProperty[]. I could drop the locals, since in these branches they are only assigned. Retyping them keeps this change narrow and leaves the reads of the static field where they are, which probably matters because the reads trigger class initialisation. For the same reason I keep the local names flagsArr through flagsArr6. They read oddly now, but renaming them is a separate cleanup.

Edge cases are few because nothing at runtime changes. The default branch also holds a copy, so I must not miss it. I also need to confirm that this file has no other use of FeatureFlags beyond these locals, so that removing the import is safe. Across the project, I should search for every reference to any bindingProperties array that still uses the old type. Several of these files are touched together, and I know other callers exist beyond them. The two FeatureFlags types themselves stay, because real flag code presumably still uses them.

I considered introducing a dedicated wrapper type for binding keys. The delegate, however, is keyed the way Kotlin delegated properties are, so KProperty is the natural type. It is also what the getBinding() signature string passed to kotlinClassOf describes. A new type would just be another misleading name.

For verification, the main check is that the project compiles with no FeatureFlags left on any bindingProperties declaration or copy. A behavioural test of the deletion dialog should pin down several things. After onCreateView, getBinding() returns the binding that was stored. Tapping each choice shows only that choice's icon and tints the action button colorFontRed. Case 0 on a fragment that has no mDialog does not crash. The sign-in and purchase-detected dialogs should get similar smoke tests, since their setValue and getValue paths use the same key.